Closing every open popup always ends with an exception written to the log, even when all popups close correctly, so the log fills with false errors and real ones are hard to spot. Popups, table elements and other views also use different accessor names for the same two things: the root node and the list of touchable items. Closing all popups should finish cleanly once the stack is empty, and every view type should use one shared name for its root and one for its touch items.

In hideAllPopups I take the top BasePopup, call hidePopup on it, then read popups.get(popups.size() - 1) again. hidePopup takes the popup off the stack, so after the last one goes the list is empty and that read asks for index -1. The exception is caught and logged as "hideAllPopups threw exception", which means every full close ends in a logged error. The fix is to return null when popups.isEmpty(), so the while loop ends on its own condition. I could catch and ignore the exception, but that would also hide real failures thrown from hidePopup or onHide. The first read before the loop still runs when the stack is already empty, so I need to check what happens to an empty stack there.

The rest of this class only follows the accessor rename on BasePopup. getShape becomes getRoot, used for visibility and for setZIndex. getTouchAreas becomes getItems, used when touch areas are registered and unregistered. The scene's popup layer is now called the overlay layer, and I sort it before the popup becomes visible. The z-index rule of 2n+1 for the popup and 2n for its overlay does not change. Every subclass and caller has to move to the same names: TableElement, PlayerView, TextBoxComponent, MultiPlayerGameCreateComponent, DrariViaPopup and LastHandPopup. I still need to search for remaining callers of the old names.

A test should open two popups, call hideAllPopups, and check that the stack is empty, both roots are hidden, onHide ran for each popup, and nothing was logged as an exception.